Three problems in VariablesHelper need fixing. First, contained curves are never attached when a component's name differs in case from the stored key. The riskfactors map is keyed in upper case, but populateContainedCurves looks names up as written, so mixed-case names miss. Second, two threads building buffer tables can get the same temporary table name, because the shared counter goes up with no coordination. Third, the "create table … as" statement in writeBufferTableAllRFCurves is run as a query even though it returns no result set. All three should work reliably.

populateContainedCurves walks every riskfactor's CURVE_COMPONENTS list. For each element it takes the "name" value and looks it up in riskfactors to find a curve whose component list it can copy. Its own doc comment admits a mismatch: the keys built by loadVarBasicsFromTable are upper-cased, but the lookup uses the name exactly as stored. Any component named in lower or mixed case never finds its curve. The fix is to upper-case rfname before the lookup. The name can be null, and calling toUpperCase on null would throw, so I pass null through unchanged; the lookup then returns null and the element is skipped, as before. I'm not normalizing the keys themselves, because other callers probably depend on the upper-case keys. The doc comment needs to describe the new lookup.

Buffer table names come from the last nine digits of currentTimeMillis plus the static _tmpTable counter, and both writeBufferTableScenarioRiskFactors and writeBufferTableAllRFCurves do a bare _tmpTable++. Since the field is static and shared by every instance, two threads can read the same value in the same millisecond and produce the same table name, and one create fails. I'll move the increment into a private static synchronized helper that both methods call, so it runs under the class lock. I'd rather not switch to an AtomicInteger, because _tmpTable is protected and subclasses may read it. Keeping it an int with a synchronized accessor leaves that field in place. The comment on _tmpTable has to change too, since it currently says the increment takes no lock. I still need to check whether any other code in the project writes _tmpTable directly. Writes that bypass the helper would not hold the lock.

In writeBufferTableAllRFCurves, the "create table … as SQL_ALL_CURVES" statement goes through executeQuery. JDBC drivers may throw when a statement returns no ResultSet, and DDL returns none. execute() accepts any statement, so I'll use that. The scenario variant should get the same look, in case it has the same problem.

For tests, I want a riskfactors map with an upper-case key and a component whose name is lower-case. The test should check that the component gets a copy of the matching component list, and that a component with a null name is skipped without an exception. A concurrent test should call the name-building path from many threads and assert that no two names repeat. A mock Statement would confirm that execute is called rather than executeQuery.